The private helper in CustomIconPreference and CustomIconSwitchPreference is called `init2`. The name does not say what it does and reads like a leftover. Give it a descriptive name in both classes so the constructors and comments explain themselves. Behaviour must not change.

In CustomIconPreference, the three constructors that take an AttributeSet each call a private method `init2(attrs)`. That method only assigns `iconHelper = CustomIconHelper.create(this, attrs)`. The single-Context constructor skips it on purpose, so `iconHelper` stays null and onBindViewHolder falls back to the plain view. The name `init2` hints at some second initialisation phase that doesn't exist. It is also echoed in the Javadoc of the Context-only constructor. CustomIconSwitchPreference has the same pattern, except that every one of its constructors takes attrs and calls `init2`. A pure rename to something naming its one job, `initIconHelper`, is the smallest fix. I am choosing it over inlining the assignment into each constructor, because the Javadoc on the method documents the null-helper contract and is worth keeping in one place.

The method is private, so no outside callers can break. I still update every call site, the Javadoc mention in the Context-only constructor, and the sibling class in the same pass. No behaviour changes. Existing tests should keep covering both the helper path and the null-helper fallback, and no new test is needed.